The drill screen's button labels are built from a ring type that lives in its own package and exposes its text as `text`. Other parts of the drill UI each import a ring type from a different package. The ring should be one shared type used everywhere, so a ring created in one place can be shown by the button labels without conversion or a duplicate class. The button text should come from the shared ring's label, and every button variant should behave exactly as it does now.

Right now `ButtonTextLambda` imports `model.TargetRing` and switches on `$id` to tell its call sites apart. In each of the three branches it checks `($changed & 3) != 2 || !$composer.B()`. When that holds, it calls `h0.V0_2.b` with `this.$label.text`, flag mask 0 and 131070. Otherwise it calls `P()` on the composer. The neighbouring files import their ring type from other places: `app.drill.target`, `app.rings` and `target`. They are all moving to `targets.TargetRing`, so this class has to move too. If it doesn't, `$label` keeps a type that nothing else produces.

The shared type exposes its display string as `label` rather than `text`, so the read changes in all three branches along with the import. I could add a `text` accessor on the shared type, or keep a small `model.TargetRing` wrapper. I won't do either. A wrapper brings back the duplication this work removes, and an alias name would leave two spellings for the same value. The `$label` field declaration and the constructor that fills it probably take the ring type through the import, so the import change should carry them along. I still need to confirm that nothing in this file refers to `model.` by its full name. Apart from the field read, the composable call stays the same: same arguments, same 131070 mask, same flag mask 0. The comment about call sites that pass 6 or more still applies.

All three `$id` branches need the edit. Missing one would only fail to compile if the shared type has no `text`, and it is better not to rely on that. A test should build each `$id` variant with a ring whose label is known and check that the rendered text equals it. It should also check that the skip path, where the composer reports no change, still calls `P()` without rendering.